Several places in the tests, including StartTest's help-item width check and the Emulator's items() and icons() helpers, each repeat the same reflection code to reach the shown screen's item widgets. I want this to live in one place, so tests read cleaner and a change to the internals means one fix.

Today StartTest reaches into GameScreen's private currentScreen through Clock.commandHandler, casts it to ListMenu, then reads ListMenu's private items Vector by reflection. Emulator.items() and Emulator.icons() repeat those same two lines word for word. If the screen's internals change, every copy breaks separately. The fix is to give Emulator a public static helper that returns the shown screen's items Vector. items() and icons() then call it, and so does the StartTest width check.

I am returning the raw Vector of Widgets, not a typed array or list. The callers already loop with size() and elementAt() and cast each element to Widget, so their loops stay as they are. The helper keeps the ListMenu cast, so a screen that is not a ListMenu fails the same way as before. No new test is needed. The existing width assertions and the items()/icons() string checks should pass unchanged, and that confirms the refactor behaves the same.